The header layout included by the invoice apply screen, along with several other small included layouts, uses view ids tied to one screen: invoice info select, invoice type text, taxpayer type text, address text, invoice title group. That stops the layouts from being reused without awkward names elsewhere. The layouts are moving to neutral, role-based ids, and the binding names change with them. The invoice apply screen has to follow. It must behave exactly as before: each row opens the same picker or menu, anchors it the same way, and shows the selected values in the same places.

Today the activity wires its header entirely through the generated binding fields of `headerBinding`. `invoiceInfoSelect` opens the invoice info list through the shared `activityResult` launcher. `invoiceTypeText` and `taxpayerTypeText` open their sheet popups, and each one is also the `showAsDropDown` anchor for its own sheet. `addressText` opens the address picker and later shows the chosen address in `onAddressOrInvoiceResult` when the result code is 100000. `invoiceTitleGroup` drives `onInvoiceTitleChanged`. When the included layout's ids become generic, these binding fields stop existing, so the activity will not compile until every reference moves over.

The ids map by role. `labelView` replaces the invoice info select row. `titleView` replaces the invoice type text. `hintView` replaces the taxpayer type text. `subtitleView` replaces the address text. `choiceGroup` replaces the title radio group. I am renaming references only and leaving the handlers, result codes and model calls alone. Other screens are going through the same rename. Their toolbars move from `setKeyword` to `setText`, the recommend list and title become `listView`/`titleView`, and the invoice detail lists become `firstList`/`secondList`. So this is one consistent move toward reusable layouts, not a local tweak. I could keep the old ids by giving the invoice screen its own copy of the header, but that defeats the point of sharing the layout.

The risk is in the mapping, not in compilation. Most of these views are probably plain text views, so crossing two of them would still build. It would then quietly put the taxpayer type where the invoice type belongs, or anchor a menu to the wrong row. The view that each menu is anchored to must stay the same view its click listener sits on. `showInvoiceTypeMenu` anchors on `titleView`, and `showTaxpayerTypeMenu` anchors on `hintView`.

One coupling needs particular care. `onTaxpayerTypeSelected` reads the invoice type view's current text. If the taxpayer type id is not 1 and that text equals `vat_electronic_special_invoice`, it falls back to the first allowed invoice type. `applyInvoiceType` writes that same text. Both must point at `titleView`, or the fallback never fires and a non-eligible taxpayer keeps the special invoice type. Likewise, `onTaxpayerTypeSelected` and `applyTaxpayerType` both write the taxpayer label and must both use `hintView`.

Beyond this file, the layout XML for the header and the other included layouts needs the new ids. Any data-binding expressions inside those layouts that referenced the old names need a look. So does every other activity or fragment that includes the same header, and any style or test that finds views by id. I should search the project for the old identifiers so that none are left behind, including in tests written against the binding.

A test should pin the behaviour by role. Tapping the invoice info row launches the info list. Tapping the invoice type and taxpayer rows shows the right sheet anchored under the tapped row. A result with code 100000 and an address bean puts the address text in `subtitleView` and sets the address id on `invoiceBean`. Picking a non-1 taxpayer type while the electronic special invoice is selected resets the invoice type label to the first allowed type. Checking a different title option still reaches `onInvoiceTitleChanged`.